Setting an alarm limit misbehaves in two ways. Decimal values are sometimes stored one unit low: a typed 0.29 can be saved as 28 instead of 29. Entering text that is not a number, such as a lone "." or "-", can crash the screen. The limit should be stored exactly as typed, and invalid input should be refused with the usual limit warning.

The limit text is turned into an integer in hundredths in two places. One is where the typed value is written into `ModuleConstant.AlarmSet` while the user edits. The other is the send path, which runs after `isSend`. Both cast `Double.parseDouble(x) * 100` straight to int. That truncates, so binary floating-point error such as 28.999… drops a unit. I'll use `Math.round` before the cast. That fixes the rounding without changing the hundredths format. Switching to BigDecimal would also work, but it's heavier than these two spots need.

The parse is also unguarded. In the edit path it runs outside the try, which only catches JSONException. I'll move it inside the try and add a NumberFormatException catch, so partial input like "." or "-" is ignored instead of crashing. For sending, `isSend` checks only for empty text. I'll also reject text that isn't a valid double, reusing the existing `set_alarm_limit_no_empty` toast. I'm assuming the project's `TextUtils` has an `isDouble` helper, and I still need to check how it treats signs, exponents, "NaN" and surrounding spaces. Tests should pin that 0.29 stores 29 and 1.15 stores 115, that "." or "-" neither crashes nor sends, and that empty or non-numeric input shows the toast.